Several test classes for the traffic screens start each test by repeating the same reset steps: host state, traffic server state, recorded requests and the pending re-authorisation flag. The copies already differ, because one of them skips the auth flag. I want one shared reset step so every traffic test starts from the same clean state and new tests cannot miss a step.

Right now the @Before of LibMapTest calls Host.reset(), TrafficServer.reset() and Servers.requests.clear(), and clears CsBaseOperation.mAuthInProgress. IncidentListTest and TrafficScreenTest do the same, and TrafficScreenTest also does its own extra clean-up. LibSplashTest leaves out the auth flag. If an earlier test stops during authorisation, that stale flag can probably carry into the next test. I'll put all four steps into one static method on Host, called resetTraffic, which calls reset() first. It lives next to reset() because every test already calls that.

Host is in a different package from the server classes, so inside the method I'll use fully qualified names. Each test file then drops its CsBaseOperation import. LibMapTest still uses CsDataStore elsewhere, so that import stays. The TrafficServer and Servers imports may become unused and still need a check. The order matters in TrafficScreenTest: breakConnectionToCS and the forget calls have to run after the shared reset, as the forget calls do now. LibSplashTest will now also clear the auth flag. That is intended, and its tests should still pass with a clean flag.